The member list screen has three problems. If loading the members fails while the device is online, nothing tells the user, and the progress bar stays on screen. If a delete is refused offline and the user taps Retry after another row has been deleted, Retry can remove the wrong member. If the first load failed and the user then adds people, coming back to reload the list breaks instead of fetching it. Wanted: a generic error message and a hidden progress bar on any online failure, Retry acting on the member originally chosen, and a working reload after adding people.

I start with the failure callback of the member list request, probably the one behind callGetAllMemberAPI. Today it only checks Utils.isInternetOn. When the device is offline it calls callNoInternetSnackBar(false). Otherwise it does nothing, and the comment says so: online failures are silent. So a timeout leaves linearLayoutProgressBar visible and shows no message. I want this callback to hide the progress bar with ViewExtKt.beGone when the view exists, whatever the cause. When online, it should also show SOMETHING_WENT_WRONG through Utils.makeSnackBar with no action, the same way other screens are starting to report online failures.

The delete path has a stale-index bug. deleteMemberAPICall(position) treats position as an index into memberShipModelList at the moment of the call. The success branch removes and notifies by that same index. Both Retry snackbars, the one in the failure branch and the one in onItemClick for the offline confirm, call deleteMemberAPICall(position) again later. If another member above it is deleted first, the list shifts and Retry hits the member below. The fix is to hold on to the member rather than the index. In deleteMemberAPICall I make the fetched MemberShipModel final and capture it. In onItemClick I take the model at click time. Every later step looks it up again with indexOf.

I considered adjusting the stored index whenever a row is removed, but that means tracking every pending Retry. Looking up the object is simpler and also covers the case where the member is already gone. If indexOf returns a negative value, the Retry does nothing and the success branch skips notifyItemRemoved. In the success branch I remove by object, not by index, so a reply arriving after other deletes still drops the right row. The existing notifyDataSetChanged stays afterwards. indexOf depends on MemberShipModel equality. It is probably identity or id-based, and either works here because each list entry is a distinct member. The immediate online confirm path can keep passing position, because nothing has shifted yet when it runs.

The third problem is the 502 result from AddPeopleActivity. It clears the list and resets intOffset to 0 and intLimit to 100. Then it asserts that membersAdapter is non-null, calls setMoreDataAvailable(true) and calls loadMore(). If the first load failed, no adapter was ever created, so this path breaks. I make the adapter step conditional. When an adapter exists, it gets setMoreDataAvailable(true) plus notifyDataChanged, so the emptied list shows at once. Then I call callGetAllMemberAPI instead of loadMore, so the first page can build a new adapter when there is none. I should check that callGetAllMemberAPI does create the adapter when membersAdapter is null and does not append on top of a stale one. The comment on the 502 block needs rewording to match.

The file-level comments also change. The doc on deleteMemberAPICall should say the reply and Retry look the member up again. The onFailure comment should say that online failures show a generic error rather than being silent.

For tests, I want one case that deletes offline at a lower row and keeps the Retry action. Back online, it deletes a row above it, then taps Retry and checks that the originally chosen member ("QA Team" in the fixture) is gone from the server and the list shrinks by one more. A second case makes the first page fail with an IOException from an interceptor. It checks that the snackbar text is SOMETHING_WENT_WRONG and the progress bar is GONE. Then it lets requests through, delivers the 502 result, and checks that rows appear starting with the first member.